The presenter's subscription helpers refer to RxJava through short, unclear names such as `io.reactivex.f.a.b()` and `Observable.b(...)`. Readers cannot tell which scheduler or operator is meant. These calls should name the standard RxJava 2 API directly, with behaviour unchanged: background work off the main thread, results on the main thread.

Today the first helper subscribes the flowable on `io.reactivex.f.a.b()`, observes on `AndroidSchedulers.mainThread()`, uses `subscribeWith(consumer)` and adds the returned disposable to the lazily created `CompositeDisposable`. The second helper builds an observable from `parallel` and `parallel2` with `Observable.b(..., combineFun)` and subscribes the same way. Because that `subscribe` returns nothing, the consumer itself is tracked. The comment names the odd scheduler too, so it explains nothing. I read `f.a.b()` as the I/O scheduler and the two-source `b` with a combiner as `zip`. That fits the `parallel` naming: two requests run side by side and their results are combined pairwise. `combineLatest` would re-emit on every update, which does not fit. I still need to check that reading against the call sites.

I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching how the page loader is written, rather than adding imports. I also rewrite the comment so it names the real scheduler. The same renaming is needed in the user repository, the download task manager and the bill page loader. A test should pin down three things: subscription work runs off the main thread, results arrive on the main thread, and the combined observable emits one value per pair of source items.